The account test's helper for clicking a row in the "more" tab's RecyclerView by its text often fails to find rows that do exist, especially rows further down. It should reliably reach and click any row in the list. The failure message also carries noisy debugging details and should just name the missing row.

Today the helper loops over every adapter position. For each one it calls scrollToPosition, then layout with the list's current bounds, then tries clickText. Under Robolectric, scrollToPosition only asks for a layout, and calling layout alone probably does not re-measure the children for the new position. Any pending posted work on the main looper has not run yet either. So the rows bound for later positions may never become child views, and clickText misses them. I think the failure message, with textsOf, item count, height and isShown, was added to chase this.

The fix is to measure the list with EXACTLY specs built from its current width and height before laying it out. After that I idle the main looper through shadowOf(Looper.getMainLooper()) so posted updates run before the text search. I prefer this to bumping waits or driving the whole activity, because it keeps the loop per position and deterministic. It needs imports for View, Looper and shadowOf. I then reduce the message to "no row " plus the text. The existing account tests that click lower rows should now pass consistently.